The toolbox client and the dock client are only stubs: starting a remote dock, opening a workspace tunnel and closing a tunnel all hit "not yet implemented", and so do listing, describing, launching and shutting down ships on a dock. Fleet cannot reach a remote machine through Toolbox at all. Both clients should talk to the locally running Toolbox, whose port comes from the `toolbox.port` system property. Tunnels it opens should appear as entities that get their local port once Toolbox reports it. A dock call with the wrong CSRF token, or any non-success answer, should fail, not pass silently.

Today `createToolboxClient` returns an object whose three overrides are `TODO`, and `createDockClient` is the same for its ship operations. Only `resetConnection` does anything. The plumbing on the other side already exists: `newToolboxTunnel` builds a `ToolboxTunnel` entity, and the `updateToolboxTunnel` ship command fills in a tunnel's local port by `tunnelId`. It ignores ids it does not know. That last point sets the order of operations. If I ask Toolbox for a tunnel before the entity exists, the port report can arrive first and be dropped. So a small `openTunnel` helper first creates the entity inside `change`, then POSTs `/tunnel` with the id and remote port, then returns the entity. Callers wait on it with `waitEstablished`.

For transport I'll use one shared `java.net.http.HttpClient` and a single internal `sendRequest(port, method, path, body, csrfToken)`. It awaits `sendAsync` so it stays suspending, sets `X-CSRF-Token` when a token is given, and throws via `check` on anything but 200. Keeping it internal lets the dock client reuse it rather than grow a second HTTP path. The dock client's helper targets `connection.tunnel.localPort` with the connection's token. It uses `checkNotNull` so that after `resetConnection` every call fails with `IllegalStateException`, the same type a bad status produces.

`startRemoteDock` POSTs `/dock` with the hostname as the body. It decodes a small serializable `RemoteDock` holding the port and CSRF token, and opens a tunnel to that port under a fresh UUID. `createWorkspaceTunnel` sends `ToolboxWorkspaceParams` as JSON with the caller's tunnel id and port. `closeSshTunnel` sends DELETE first and removes the entity only after that succeeds. The dock calls map to GET `/ships`, GET `/ships/{id}`, POST `/ships` with the serialized `LaunchShipRequest`, and DELETE `/ships/{id}`, all exchanging JSON. The Toolbox port is read once, when the client is created. A missing property therefore fails there, not on the first call.

The host started in tests probably has to serve these endpoints and post `updateToolboxTunnel` back; that needs a look. The test should go end to end. Start a dock, launch two ships, check one descriptor's workspace path, and shut one down so the running list holds only the other. A wrong token must fail, as must describing the ship that was shut down. `resetConnection` should return the connection once, then null, and calls after that must throw. A workspace tunnel should receive its reported local port, and closing it should leave no `ToolboxTunnel` with that id.